The order list model still calls the old networking API: it imports ApiObserver from the old net package and wires requests through the old observer helper and callback. It should use the consolidated network layer the other repositories are moving to, so that all request code follows one convention and still compiles.

Right now OrderListModel imports ApiObserver from the net.observer package. It calls getOrderList with the page as a string, a fixed "10" and the status. It hooks the stream up through an oddly named `.a(...)` with MallApiClient's bindObserver, and it overrides onNext to pass the BaseResp to handleResponse. The other models, LogoutModel, OrderDetailModel, ChangePasswordModel, GoodsDetailLoader, SportsMenuRepository, LoginRepository and BetRepository, are all being moved to the network.observer package. Each one now uses `.compose(...applySchedulers(...))` and overrides onSuccess. Leaving this model on the old names would probably break the build once the old package and helpers go away.

So I keep the request arguments and the handleResponse body as they are. I change only the import, the chaining call, the helper name and the callback name. The override names need a look. LoginRepository also renames onFailure to onError, so any other overrides further down in this model should be checked against the new ApiObserver. A test should confirm that a successful response still reaches handleResponse and that errors are still reported.